Null-guard calls in the playback observer and related listeners go through an unclear helper, `a_2.e` / `a_2.d` from `o6`, which says nothing about what it checks. Readers cannot tell these are null checks. These calls should read as the standard Kotlin null-check intrinsics so the intent is plain.

In PlaybackParamsObserver's default branch, the owner `basePlayerVm2` goes through `a_2.e(basePlayerVm2, "this$0")` before the params are logged. The name `a_2.e` gives no hint that it is a parameter null check. Call sites in other listeners show the pattern: `e` is used on parameters and receivers, and `d` on values returned by calls and on the `adsManager` handed to the ads callback. So `e` probably maps to `Intrinsics.checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I want to call those by their real names from `kotlin.jvm.internal.Intrinsics`. I will not add a local wrapper, because that would only rename one unclear helper to another.

In this file that means swapping the import and the single call. The argument and the "this$0" label stay as they are. Since the same helper appears across many listeners and utilities, I will replace it everywhere, not just here. I also need to confirm nothing still imports `o6.a_2`.

Behaviour should not change. A test should check that a non-null owner still logs "playbackParams=" followed by the params, and probably that a null owner still fails at this check.